The loan adapter's fields and the month-pay adapter's selection method have been renamed elsewhere in the project. The used-car price listener still calls them by the old names and no longer compiles. It needs to use the current names and keep its behaviour on a month-pay choice.

Right now UsedCarPriceItemListener does several things when a month-pay option is picked. It dismisses monthPayPopup if that is showing. It clears loanAdapter.items and loanAdapter.selectedItems. It marks the position through monthPayAdapter.setSelectedPosition. It sets monthPayNumText from monthPayOptions, and then switches on pos. The adapters now expose loans, checkedPositions and setSelectedIndex, so the old references break. The sibling listeners for age and brand, and UsedCarDetailHandler, are moving to the same names.

This is a pure rename of references. The order stays the same: results and selections are cleared first, then the new index is set, then the label text. The switch is left untouched. I still need to look through the remaining callers of the loan adapter and the month-pay adapter for any old names left over. No new test is needed beyond a build that compiles. A check that picking an option empties both loans and checkedPositions and marks the chosen index would pin down the behaviour.